The lanrotix category fragment still depends on the old Android support library's Fragment, FragmentManager and FragmentPagerAdapter, and on view pager classes from the app's own components package. The project is moving to AndroidX and a shared UI library, so this fragment must build against those.

Right now the fragment imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It also takes CustomViewPager and LimitViewPager from com.dortefen.ralsavex.components.view. With the project migrating to AndroidX, the support classes will clash with or be missing next to androidx.fragment.app. The pager views are probably relocating to com.ralsavex.uilib.common, so the old imports would stop resolving. The fix is to point the imports at androidx.fragment.app and at the uilib package. The class bodies stay as they are, since the AndroidX fragment API matches the support one by name.

I still need to check that the uilib versions of CustomViewPager and LimitViewPager have the same public methods this fragment calls. Any layout XML that names the pagers by their full class path needs the same update. A build plus a quick manual pass over paging between categories should confirm nothing changed in behaviour.